When a client's output folder is missing, CASEPublisher's publish worker has no file to publish to. On completion the publisher then fails instead of recording why. The publish should be finished with no filename and its error stored, so the failure is visible in the database and the publisher keeps running.

On worker completion the publisher takes worker.getFile() and immediately calls getAbsolutePath, then getCanonicalPath, then replaces backslashes with underscores. The worker is probably left without a file when the client's folder doesn't exist, and only its error is set. So that first dereference throws a NullPointerException, and m_database.finishPublish is never reached. The worker's error is therefore lost. I'll keep the filename null by default and build the path only when the file is non-null. finishPublish then receives a null filename together with worker.getError(). Rejecting the worker earlier would also lose that error, which is exactly what needs storing.

finishPublish probably already tolerates a null filename next to an error, but that still needs a look. A test should run the publisher once with the client's folder absent and once with it present. For the first publish it should assert a null filename and an error ending in "No publish file specified". For the second it should assert the canonical path of the client's file.